The click and choice listeners that AddPostActivity wires up have names that say nothing about their purpose, such as AddPostClickListener, AddPostClickListener2, AddPostClickListener4 and AddPostIndexListener. A reader of the activity cannot tell which button opens the image source dialog, which starts the video chooser, or which clears the preview. Rename them so each name states what it does, with no change in behaviour.

Right now the photo button gets an AddPostClickListener, which opens the image source dialog. The channel button gets AddPostClickListener2, which starts the video chooser. The remove button gets AddPostClickListener4, which clears the attachment preview. showImageSourceDialog passes an AddPostIndexListener to the ChoiceDialogFragment, and it forwards the chosen index to pickImage unchanged. Only the doc comments in each class make this clear. The numeric suffixes hint that there may have been a listener "3" at some point, but I shouldn't assume anything about it. I'm naming each class after its role: AddPostPhotoClickListener, AddPostVideoClickListener, AddPostRemoveClickListener and AddPostImageSourceListener. I'm not folding them into anonymous classes or lambdas, because that would mean changing more than the names.

The classes are package-private and each one takes the activity in its constructor. So I rename each class and its constructor, then update the three setOnClickListener calls and the setChoices call in this activity. I still need to search the package for any other references to the old names, such as other activities or tests, so nothing is left pointing at a missing class. Behaviour has to stay identical. A test worth keeping checks that tapping photo, channel and remove still triggers the image dialog, the video chooser and preview clearing respectively, and that picking an image source still reaches pickImage with the same index.